Tapping a phone number, a WeChat pay link, or an .mp4 link inside the H5 news tab crashes the app when the device has no app that can handle it, for example a tablet without a dialer or a phone without WeChat. These taps should fail quietly and leave the user on the page, not crash the app.

In TabH5NewsFragment, the WebView client's URL override catches three kinds of link: ones starting with "tel:", the WeChat pay address, and ones ending in ".mp4". For each it builds an ACTION_VIEW intent and calls startActivity directly, then returns true. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. I'll wrap each of the three calls in a try/catch for ActivityNotFoundException, print the stack trace, and import the exception. I'm keeping the return of true so the WebView still doesn't try to load these schemes itself. I could check resolveActivity before launching, but that also depends on package-visibility rules on newer Android versions. Catching the exception handles the actual failure directly, and it keeps the code close to the current structure.

The same unguarded call pattern shows up in the other WebView screens and the download listener, so they get the same treatment. A test should load a tel: URL with no resolving activity and check that there is no crash and that the override still returns true.